The translator can only start from its own state model, so a design that a SystemC front-end delivers as an in-memory system has no path to a UPPAAL model. A second path should take such a design and emit the same kind of model file. It needs shared settings for naming function instances and for typed default values.

The constants class today holds only the predefined scheduling parts and settings such as GLOBAL_PEQ_SIZE, the default number of PEQ slots. The new SystemC-model path builds templates per member function and per class instance, and its pieces need a few shared facts that fit here. One is a switch that decides whether function instances and their control channels carry a "Class$" part in their names. I add it as a mutable public static, like GLOBAL_PEQ_SIZE, so a command line can set it later. It stays off by default, so names do not change unless someone asks for it.

The other is the UPPAAL initialiser of each primitive type's default value, plus a consistent name for the constant that holds it. I use a static map with "int" to "0" and "bool" to "false". A helper builds names like DEFAULT_INT_VALUE from the upper-cased type. A type with no entry gets null from the map, so callers probably have to check. That needs a look when the converters use it. A test should fix the two map entries and the generated name for "int".